The card screen's helper file no longer compiles alongside the new offer info helpers, because the same-package extension that exposes a single-flow event's `flow` is declared twice. The card's playback-result hook should also accept the watching item in the form the card view model handles, not the model-layer item. The project must build, and the card screen must keep working.

This file declares `val <T> SingleFlowEvent<T>.flow` with the getter `getFlow()`. OfferInfoParts.kt, in the same package, now declares the same extension with the same getter. Two identical top-level declarations with one signature in one package cause a redeclaration error. Renaming one of them would break whichever callers use `.flow`. Both bodies are identical, so I delete the copy here and leave a short comment that points to where it now lives. Callers keep `.flow` unchanged and use the single declaration.

`CardMovieViewModel.onPlaybackUpdated` currently takes a fully qualified `model.models.content.WatchingItem?` and maps it with `toWatchingDto()` before calling `handleNewWatchingItem`. I change it to take a `UiWatchingItem?` and pass that straight through. I still need to confirm that `handleNewWatchingItem` accepts a `UiWatchingItem?`. I also need to check every caller of `onPlaybackUpdated`, probably the fragment's player-result handling, and make sure each passes the UI type. A null item, meaning the player cleared it, must still reach `handleNewWatchingItem` as null. Tests should check that the package compiles with one `flow` extension, and that a null or non-null item from the player reaches the view model unchanged.